The chroma-copy loop in the VP9 decoder's NV21 conversion uses names that read backwards: the horizontal crop offset is called `cr` and the vertical one `cc`. That makes the crop handling easy to misread or break. Rename for clarity, with identical output.

Today the loop computes `cx = (w + 1) / 2` and `cy = (h + 1) / 2` as the chroma width and height, rounded up so an odd size keeps its last column and row. It takes `cr = x / 2` and `cc = y / 2` as the crop origin in chroma units. But `cr` is added to `col` and `cc` is added to `row`, so each name suggests the opposite axis from the one it is used on. The code is correct, but anyone editing it later could easily swap them. The comment repeats the same confusing names.

Swapping `cr` and `cc` would still leave cryptic two-letter names. Instead I'm naming them after what they mean: `cw` and `ch` for chroma width and height, and `left` and `top` for the crop origin. These match the `x`/`y` and `w`/`h` framing the function already uses. I'm also updating the comment to use the new names. This is a rename only, so the arithmetic, the per-row offset based on `uRowStride`, the shared `sIdx` into both planes, and the V-then-U write order all stay as they are. A test should check that the output bytes are unchanged. It should cover odd `w`/`h` and a crop where `x` and `y` differ, so that the horizontal and vertical offsets are held to the correct axes.